The preferences singleton's accessor is misspelled as `getInstantce`. Every caller across the editor helpers, overlays, managers and the camera settings screen has to repeat the typo, which makes the API awkward to find and easy to mistype. The accessor should be spelled `getInstance`, following the usual Java convention, and every call site should use that spelling. Stored preference values and behaviour must stay exactly as they are now.

Today the text part helper reads and writes its colour and font preferences through `CfManager.getInstantce()`. It uses the keys "PREF_TEXT_BG_COLOR" and "PREF_TEXT_COLOR" in the colour callback and in the menu handlers, with defaults 0 and -1. It also writes "PREF_DEFAULT_FONT_INDEX" when a font is picked. The misspelling is the only problem. The keys, defaults and control flow are fine, so I am changing only the method name at each call site here.

I am renaming the accessor outright instead of adding a correctly spelled alias that delegates to the old name. An alias would leave two ways to reach the same singleton and keep the typo alive in new code. The rename does mean every caller must move in the same change or the build breaks. That covers TextOverlay, TextManager, the sticker, shape and collage helpers, and CameraSettingsActivity, plus the definition in CfManager itself. I still need to search the whole project, including any reflective or string-based references, to make sure no `getInstantce` use remains.

Since no key string or default value changes, preferences users have already saved keep loading as before. There is no migration concern. Existing tests are enough to confirm the change: the project should compile with no references to the old name. It would also help to check that setting a text colour and reading it back through `getInstance` returns the same value. In this file, the literal keys such as "PREF_TEXT_COLOR" should stay byte-for-byte identical, even though TextOverlay reads through AppConstants.